The basket presenter, like several other presenters, refers to its reactive types and calls through short, unclear names such as `h.b.a0.b`, `d()`, `c(d)`, `h.b.h0.a.b()` and `h.b.z.b.a.a()`. Nobody can tell from reading it which scheduler a cart request runs on, or what happens to its subscriptions. I want these presenters to use the standard, readable RxJava and RxAndroid names, so the threading and subscription handling can be understood and maintained.

Today `requestBasket` subscribes on `h.b.h0.a.b()` and observes on `h.b.z.b.a.a()`. `onSubscribe` hands each `Disposable` to the container through `c(d)`, and `onStart` calls `d()` on a field of type `b`. The class comment and inline comments say what these mean: background work, results delivered on the observing thread, subscriptions tracked, and the tracked ones cleared in `onStart`. The names themselves say none of it. I'll express the same intent with the library's real names. The container becomes a `CompositeDisposable` with `add`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with fully qualified names in the chain to match the sibling presenters. `onStart` calls `dispose()`, because that is the call `d()` corresponds to in the related presenters.

Only names change here; the logic stays the same, and the imports must point at `io.reactivex.disposables`. The same renaming has to reach every presenter that uses these forms, or the build will mix the two. That includes Favorite, Product, ArticleDetail, OtpRegister and Message, and probably others. Separately, I still need to check whether `onStart` should clear the container rather than dispose it. A disposed `CompositeDisposable` disposes anything added to it afterwards. A test should confirm that a basket request made after `onStart` still reaches the view, and that results arrive on the main thread.